Three problems on the FAS plan detail screen. Tapping the visit date field does nothing, so the user cannot choose a date. Saving a plan with no real village chosen gets past the village check, because the placeholder village is not treated as "no village". And when the upload fails, the user still sees "Plan Saved succesfully." The screen should open date selection when the date field is tapped, reject the placeholder village with its existing toast, and tell the user about a connection failure instead of reporting success.

The date field is assigned and filled from visitPlanModel.getPlanVisitDate(), but nothing listens for clicks on it. I need to check that the activity's onClick already handles etDate by opening a date picker, which is probably the case. If so, the only missing piece is registering the activity as etDate's click listener. The planner tests pull in DatePickerDialog, so a test should tap the field and see a picker appear.

The save check treats a village as missing only when getVid() turns into an empty string. The unselected or placeholder village probably has a vid of 0, never an empty string, so the check always passes. I will compare against "0" instead. That keeps the check order the same (village, then farmers, then visit date, one toast each) and blocks the placeholder. I am not keeping the empty-string comparison as well. It is worth confirming that vid is never actually empty, because that case would stop being caught.

Right now notify() always shows the success toast, and the dialog unless the activity is finishing, whatever result and message are. The upload manager reports a failure by passing the string "error" as result, and the uploaded plan on success. I will check for that string first, show an alert through the existing Variables.showAlert helper saying "server connectivity problem. check your internet.", and return before any success UI. Using "error".equals(result) keeps it null-safe and ignores non-string results. The comment on notify needs rewriting to describe this contract. A test should fail the upload and assert that the alert appears with no success toast. It should also confirm that a successful upload still shows the toast, and that the dialog still shows only when the activity is not finishing.